On the extra inspection screen, the date field is filled with today's date, but tapping it does nothing, so an inspector cannot enter the inspection for another day. The shift time dropdown also shows each time with ":00" added to it instead of the plain time. Tapping the date should let the inspector choose a date. Shift times should appear as the server sends them, while the submitted inspection still carries the full time with seconds.

Right now `dateInput` is given today's date from `CommonCode.getTodayDate()` and no click listener. In the shift response handler, every `getShiftTime()` gets ":00" appended before it goes into the spinner list. The comment there says `submitInspection` reads the shown spinner text back, so the seconds reach the server only because they sit in the label. For the date, I register the presenter as the date field's click listener, since it already handles clicks through `this`. `onClick` then needs a branch for the date input. That branch probably opens a picker and writes the chosen date back in the same format `getTodayDate` uses, and I still need to check that format.

For the shift times, I show the server value unchanged and move the ":00" into `submitInspection`, where the spinner text is read. The value sent to the server stays the same, so other screens are not affected. I prefer this to keeping the suffix in the label and stripping it at display time, because the spinner text would then differ from what submit reads. Duplicates are collapsed before display, and that still works because every entry has the same form. Tests should check three things: the spinner items equal the server strings, the submitted shift time ends in ":00", and tapping the date field lets a date be picked and put into the field.